On the song details screen, tapping the video to pause playback and then tapping the play button does not work as expected: pause and resume are swapped, and resuming can leave playback in a bad state. Pausing and resuming should behave correctly, and the details screen test should cover this flow.

LiveVideoPlayer.pause() calls resume() on the underlying player, and its resume() calls pause(). So a tap on the video that should pause actually resumes, and the play button does the reverse. I will make each method call its matching method on the player. In LiveVideoPlayer2, startProgressTimer() creates a new Timer every time it runs. A resume followed by a start would then leave an earlier completion timer still checking in the background. So before making a new timer, I cancel the old one if there is one. That seems better than guarding each caller separately.

In SingDetailsTest, after the title and singer checks, the test should first wait until details.player is non-null and reports isPlayerReady(). Then it taps id_video_mtv and asserts isPaused(). Then it taps id_play_bnt and asserts the player is still ready and no longer paused. This pins the direction of pause and resume, and shows the play button picks up from the paused state.